The most-viewed fragment misbehaves when its content loads more than once. Each reload stacks another copy of the spotlight view in the highlight area. When a repeat load comes back empty, the "content error" toast appears even though it should only show on the first load. The holder should show just the latest spotlight, and the error should only appear when warranted.

The handler in MostViewedFragment checks videoEntities. If the list is null or empty, it hides the progress bar, always shows a long toast with R.string.erro_conteudo, and returns. Otherwise it finds destaque_holder and inflates video_spotlight_view into it with attachToRoot set to true. Nothing clears the holder first, so every successful message adds another spotlight row under the old ones. The finds that follow search the whole holder, so they probably also pick up views from the first inflated copy rather than the new one.

The smallest fix is to call removeAllViews on root right before the inflate. That keeps the existing inflate call and the whole-holder lookups correct. For the toast, I'll gate it on msg.arg1 == 0. The senders of this message still need a check that they set arg1 to zero only on the load where the error should show and nonzero otherwise. A test should reload twice and assert the holder has a single child, and check that the toast fires only when arg1 is 0.